The manta_pass DAO's insert adapter still reads `cellId`, `mcc` and `mnc` from `PassEntity`, but the entity now names these fields `nbId`, `mccId` and `mncId`. The code needs to build again and keep storing each value in its existing `nb`, `mcc` and `mnc` column.

The insert adapter in `MantaPassDaoImpl` binds index 1 from `entity.cellId`, index 2 from `entity.mcc.toLong()` and index 3 from `entity.mnc.toLong()`. The class comment also says the entity's `cellId` lives in column `nb`. `PassEntity` now exposes `nbId`, `mccId` and `mncId`, so those property reads no longer resolve. The fix is to point the three binds at the new names and keep the existing order. That order has to match the column order in `createQuery`, which I am not touching. I am also not adding a column mapping or renaming the `nb`, `mcc` and `mnc` columns. The `PassDao` queries still filter on those column names, so the schema must stay as it is.

The `toLong()` calls on the mcc and mnc values stay. This probably means `mccId` and `mncId` are still ints, but I should check that against the entity. The class comment gets updated to name `nbId`. A test should insert a `PassEntity` and then call `countPasses` or `observeCountPasses` with the same nb, mcc and mnc values. It should return a count of one, which confirms each value landed in the right column.